The message handler in PlatformActivity and the TapTap purchase helpers spell their local variables and parameters inconsistently. The same values appear as "roleid", "order_id" and "orderID", while other locals like productId and roleName use camelCase. This makes the payment and login paths harder to read and search. Names should follow one Java camelCase style across these handlers. Behaviour, the JSON keys read from Unity, and the callbacks sent back must all stay exactly the same.

Right now the "OnGameLoginComplete" and "OnGameRegistComplete" cases each read the "roleID" key into a local named roleid. The "SDKPAY" case reads "order_id" into a local named order_id and passes it to TapQueryProductDetails, whose parameter is called orderID. That method then forwards orderID to TapLaunchBillingFlow once the product query returns OK with a non-empty list. Nothing is broken. The mix of all-lowercase, snake_case and upper-case-acronym names next to productId and roleName is simply noise, and it makes grepping for the order id awkward. I'll rename the locals to roleId and orderId, and rename the TapQueryProductDetails parameter plus its single use inside the callback to orderId.

The string keys passed to objRes.getString ("roleID", "order_id") must not change, because they are the contract with the Unity/Lua side. Only the Java identifiers move. The role-id locals sit in separate braced case blocks, so renaming them cannot clash. The orderID parameter is captured by the query callback, so I have to rename that reference along with it or the code won't compile. It's worth checking whether TapLaunchBillingFlow's own parameter uses a different spelling; if so, it could be aligned later, but it isn't required here. A test isn't really needed beyond confirming the build compiles and that a purchase still reaches TapLaunchBillingFlow with the same order id.